PhotoListPresenter's requestPage still takes a callback of the older refresh type, and that no longer matches the paging-based callback the rest of the photo list works with. Callers need requestPage to accept the paging staff-list callback directly, without adapting or wrapping it.

Right now requestPage takes a Refreshable<?, QPhoto> together with a ButtonData and LoadParams, and it returns a ButtonData that callers hand back on later calls. The interface also imports app.refresh.Refreshable only for this parameter. I want the parameter to be StaffListCallback<?, QPhoto> from paging, keeping the same wildcard and QPhoto type arguments. Swapping the type in place is simpler than adding a second overload, which would leave two entry points and an ambiguous contract. The return value, the ButtonData flow and removeFirst stay as they are. Other interfaces are moving in the same direction, such as PhotoListCallback now taking a Guava Multimap instead of PhotoMap.

Every implementation of PhotoListPresenter and every caller of requestPage has to move to the new type, and any class that still implements Refreshable probably needs adjusting too. Whether the Refreshable import is still used anywhere needs a look. A test should check that requestPage works with a StaffListCallback and still returns a ButtonData that later calls accept.